With mood 6, the glints and scales that are meant to trail behind the creature show up in front of it. They should spawn at its rear, so thieves leave rising glints and drainers leave falling glints behind them as they move.

In the mood 6 branch, every other tick, the rear spawn position comes from point(ghost, 0, half the bounding-box height, -0.6 × bounding-box width). The effect is wrong, so the sign convention in point() probably treats positive as backward along the facing, and a negative offset lands the marks ahead of the creature. I'll check point()'s helper math to confirm that its third argument is measured along a backward axis. Then the fix is just to flip the sign to +0.6 × width. That keeps the distance tied to the ghost's size and moves it to the other side.

The height offset stays the same, and so do the GLEAM color, scale and velocity spread. The thief, drainer and scale branches all read the same rear vector, so one change fixes all three. I should not negate a direction inside point() itself, because other effects in the class probably call it with their own signs. A test could place a ghost facing a known yaw and check that rear lies opposite the look vector at a distance of 0.6 × width.